The curtain checkout test stops once it sees that the success screen was launched with the right order id. It never opens that screen, so it cannot show that OrderSuccessActivity displays the new order's number. The test can also be flaky, because it presses submit before the activity has finished loading.

Right now the test opens CurtainActivity and checks the "共4件" count. It then clicks btnSub at once, while the activity's async setup may still be running. `c.boxId` is probably filled in by a network callback, so the first click can land before the activity is ready. To fix that, I wait with TestEnv.waitFor until boxId is non-null before the first click. At the end, the test only compares the "orderid" extra on the next started intent with the stored order's id.

I want the test to cover the whole flow. I keep the started intent and open OrderSuccessActivity with it, then assert that its textNo view shows o.id. This checks the handoff on both sides: the extra name matches what the success screen reads. The existing checks stay as they are: the "请输入详细地址" toast, the service flag and the address.